Prescribed start numbers get lost when the movement's positions are set or reset. If they are given before the movement, or while the current mapping is still canonical, the resulting start numbers ignore them. They should survive, so that prescribed 7 with positions 1–3 yields 1, 2, 7.

Today setMovementStartnummern first asks isZuordnungKanonisch(). If the mapping is canonical, it clears zuordnung and also vorgegebeneStartnummern. A fresh list, or one that has only ever held positions mapped to their own numbers, counts as canonical, so any prescribed numbers set beforehand are wiped when the movement arrives. The fix is to keep the prescribed list in that branch and throw away only the mapping, which is cheap to rebuild. Clearing it was never required: the non-canonical branch already keeps entries where it can.

There is a second problem. The loop that pairs missing positions with prescribed numbers puts them into zuordnung, but fehlendeNummern still holds those positions afterwards. The later step for non-prescribed numbers probably fills them again and overwrites the prescribed entry. So after the loop I remove the keys of zuordnung from fehlendeNummern. A test should cover both orders. Setting the movement first and then the prescribed 7 must map position 1 to 7, and setting the prescribed numbers first must still give start numbers 1, 2, 7.